The bet-code load subscriber parses JSON through the serializer's cryptically named `c` method, both for error bodies (as APIError) and for shareable data (as TypeShareable). Other subscribers are moving to one readable, consistent name for this parse call. This subscriber should use that name too, so the parsing intent is clear and it matches the rest of the code.

Today BetCodeLoadSubscriber calls `presenter.serializer.c(...)` in two places. One turns the error body string into an APIError, then checks the description and forceReload. The other turns `shareResponse.getShareableData()` into a TypeShareable. The name `c` tells a reader nothing. Sibling observers such as WithdrawResponseObserver, DepositResponseObserver, FavoritesObserver, LiveSocketListener and FundsSubscriber (which used `parse`) are switching to `fromJson`, so I rename both calls here to match. A wrapper or a local helper would only add indirection. The serializer type itself probably exposes or gains `fromJson` elsewhere, and that still needs a look.

Behaviour has to stay the same. The casts, the null checks on apiError and typeShareable, and the surrounding try block are left untouched. So is the rule that an unrecognised share type stays at -1 and delivers nothing. A test should pin down three things: a valid error body still yields the warning only when the description and forceReload both hold, a description alone only hides the loader, and known shareable types still reach the view while unknown ones make no view call.